The shared sign-in helper in the usage screen tests, which other feature tests now reuse, clears the app's singletons but leaves the per-account data models (usage, subscription portfolio, subscription selection) filled from earlier tests. A later test in the same process can then show or act on stale usage or subscription data, making results depend on test order. Sign-in should start from a state like a fresh install. Tests also need a simple way to click a button or label by its visible text, since many screens have no convenient view ID for the choice being made.

Today `signIn` in the `UsageFragmentTest` companion resets `UserManager.instance` and `PersistentDatabase.INSTANCE` through reflection, calls `UserManager.getInstance(...).init()`, and then drives `LoginActivity` with the phone number and password. Its comment already promises fresh-install conditions, but it only covers accounts. `Account.dataModels` holds the loaded usage model, the subscription portfolio and the user's subscription selection, and it survives from one Robolectric test to the next. Now that other test classes, such as the subscription configurator tests, call this `signIn`, leftover state matters far more. A configurator test could see an earlier test's selection, and a usage test could read days cached by another account.

The fix belongs right after the singleton reset, before the login screen is built, so nothing loads the old models in between. I set `usageDataModel` to a new `UsageDataModel()`, `subscriptionUserSelectionDataModel` to a new `SubscriptionUserSelectionDataModel()`, and `subscriptionPortfolioDataModel` to null, which is probably its normal starting value before the portfolio is fetched. I could add a reset method to `Account` itself, but that changes production code only for tests. Assigning the fields from the test helper keeps the reset next to the existing reflection reset and makes the intent clear. I also widen the comment to mention data as well as accounts. If `Account.dataModels` gains more fields later, this list needs updating, and I should check that no other static cache still carries data between tests.

I also add a small `tap(root, text)` helper. It searches depth-first from `root` for a `TextView` whose text equals the given string exactly and calls `performClick` on the first match. If nothing matches, the `!!` fails at once, which gives a clearer failure than a test that silently does nothing. It does not check visibility, so a hidden view with the same text earlier in the tree would win. Callers should pass a root narrow enough to avoid that.

A test should show that a second sign-in in the same JVM sees empty models. For example, a usage or configurator test run after another account's test should show only its own server data. Any test that uses `tap` must also fail loudly when the label is missing.